After I change my subject choice and go back to the main screen, the screen can keep showing the old subject. The remembered subject and exam may also still point at something I no longer picked. When the choice is replaced with a different one, the main screen should switch to the first subject of the new choice. Its title should show that subject, and the stored subject and exam ids should match it. Otherwise questions and the title disagree with what was chosen.

The chosen subjects live in SelectSubjectDB as one SelectSubjectDBBean. Its select-subject list info is a JSON array of exams, each with an examId and a subjectList of subjectId, subjectName and examId. SharedPrefHelper holds the current subject id and exam id and an is-refresh-subject-list flag. MainActivity shows the current subject in main_top_title_text. The main screen probably re-reads the choice when it resumes with the refresh flag set. From the reported behaviour, it seems to keep the previous subject and exam rather than move to the new first entry. I still need to read MainActivity's resume path to see exactly what it rebuilds and what it leaves alone.

The fix belongs on the main screen's resume. When the refresh flag is set, it should take the first exam and the first subject of the freshly stored choice. It should write their ids into SharedPrefHelper and set the title from the subject name. I'd rather fix that one spot than have the choice screen push ids into preferences. The main screen already owns the title, and reading from the stored choice keeps a single source of truth. An empty choice shouldn't reach this point, since the choice screen refuses to save with no subject selected.

The test should model the real flow. It stores one choice and builds MainActivity with setup so the screen exists. It then replaces the stored choice with a different exam and subject, sets the refresh flag by hand, and runs pause then resume. It should assert that the title reads 经济法基础, the subject id is 22 and the exam id is 2. A small helper that clears SelectSubjectDB and inserts a one-subject choice keeps both steps readable.